Several fixed sizes in the app's dimensions object are wrong. `small` holds a spacing-like 8.dp, even though the object is meant for element sizes such as row heights, icons and controls. `cardPadding`, `switchPadding` and `indicatorWidth` are also set too small. As a result, rows, chips, badges, cards, switches and indicators come out undersized. Each of these sizes needs to match the element it describes.

Today `AppDimens.small` is 8.dp, the same value as `spacing`, and `small()` simply returns it. The object's documentation says it holds heights of rows, cards and bars and sizes of icons and controls. An 8.dp value fits a gap, not a row, chip or badge, so anything sized from it renders far too small. The property and the call form also serve two different purposes and share one number. I give the property the height of small rows and chips, 40.dp. I make `small()` return its own 24.dp for the badges and marks that screens read in call form, and I document both. Keeping them tied together would force one of the two uses to be wrong.

For the same reason, `cardPadding` becomes 88.dp, `switchPadding` becomes 48.dp and `indicatorWidth()` becomes 96.dp. These names read like padding or a thin bar, but the values are sizes. I should check each caller to confirm it uses them as sizes and not as insets. Values like `medium`, `iconSize`, `pickerHeight` and the drag handle sizes stay as they are. Alongside this, the secondary-text colours other than `onMutedContainer` move from onSurfaceVariant to onSurface. A test should pin the new values, and it should check that `small` and `small()` now return different values.